The project adapters in the work module look up their row layouts, view IDs, drawables and colours through the hand-maintained AppResources holder classes such as LayoutRes2 and IdRes2, not the module's generated R class. We want these lookups to use the standard generated resources directly. That way IDs can't drift from the real layout files, and the indirection goes away.

Right now SelectedProjectAdapter inflates selected_project_item and finds img_delete_project, tv_selected_project_item_name and bottom_line through AppResources.LayoutRes2 and AppResources.IdRes2. The sibling adapters do the same, including SelectProjectAdapter, CommonSelectAdapter, SingleProjectAdapter, ProjectFileAdapter and OnlineSelectAdapter. Some also reach DrawableIds and ColorRes2. Each constant has to mirror a real resource. I'd rather reference com.talnodex.mgm.R directly: R.layout, R.id, R.drawable and R.color. That way the compiler checks against the actual resource tables.

I'm switching only the import and the references. The view holder logic, the setTag/getTag reuse and the click handling stay as they are. The same swap goes into the other adapters so no file mixes the two styles. The remaining users of AppResources still need checking before anyone removes it. The main risk is a name that exists in AppResources but not in the generated R. Compiling the module will catch that. A quick test should inflate each row, confirm the holder views come back non-null, and confirm the checkbox drawables and highlight colour still resolve.